The home page's tab strip code in HomePageFragment talks to the pager indicator library through names that say nothing: an import of a class `a` from an unclear `i.a.a.a.g.c.a` package, a helper `e_2.a(...)`, and overrides named `a`, `b`, `c`. Nobody can tell which is the tab count, which builds the indicator and which handles selection without digging into the library. The fragment should use the indicator library's real, documented API names, with exactly the same tabs, colours, padding and pager binding as today, so the code can be read and maintained.

HomePageFragment builds its tab strip with the indicator library. It keeps a navigator adapter in `mNavigatorAdapter`, typed as a class imported only as `a`. It binds the strip to the pager with `e_2.a(binding.tabLayout, binding.viewPager)` and refreshes it through `mNavigatorAdapter.e()`. The inner `TabNavigatorAdapter` overrides `a()` to return the tab count, with 0 while `mDataList` is null. It overrides `b(Context)` to build a `ShapePagerIndicator` and `c(Context, int)` to build a `ShapePagerTitleView`. Inside that title view, overrides `a(int, int)` and `c(int, int)` set the grey fill for one state and the main colour for the other, plus the corner radius and padding. `isLastIndex` compares against `a() - 1`. The logic is fine. The trouble is that none of these names say what they are, so the code can only be read by guessing from what the method bodies do.

From those bodies the mapping is clear. `a()` returns the count, so it is the adapter's `getCount`. `b` returns the indicator, so it is `getIndicator`. `c` returns a title view, so it is `getTitleView`. `e()` on the adapter is `notifyDataSetChanged`. The pager helper is `ViewPagerHelper.bind`. On the title view, `a` applies the grey fill and `c` applies `host_main_color`, so they are `onDeselected` and `onSelected`. I will switch the imports to the library's `net.lucode.hackware.magicindicator` packages: `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The field type, the superclass and the return types will use those names too. I am not wrapping the library or adding an adapter layer. The goal is just that the fragment names the real API, so a rename is the smallest and most honest fix.

This cannot be done in the fragment alone. The anonymous subclass calls `super.onDeselected` and `super.onSelected`, so `ShapePagerTitleView` has to declare those names. It must also implement the library's measurable title view interface, with `onEnter` and `onLeave` in place of `b` and `d`. Its padding helper should become `UIUtil.dip2px`. If the two files disagree, the overrides silently stop overriding or fail to compile. `ShapePagerIndicator` also needs a look to confirm it implements `IPagerIndicator` under that name. Other home page code that uses the same library or other opaque imports will probably get the same treatment, but the fragment only depends on these pieces.

Behaviour has to stay identical. The count still returns 0 for a null `mDataList`. `refreshNavigator` still does nothing when the adapter is null. `isLastIndex` keeps the same bound, now written as `getCount() - 1`. The colours, the 12dp horizontal padding and the 16dp radius remain untouched. So does `setOffscreenPageLimit(mDataList.size() - 1)`.

The one real risk is getting the selected and deselected pair backwards, or `onEnter` and `onLeave`. That would compile cleanly but swap the tab colours. I am checking each one against its body. The base title view sets `normalColor` in the deselected callback and `selectedColor` in the selected one, and the fragment's overrides match that with grey and the main colour.

A test should open the home page with several tabs and check a few things. The current tab should show the main colour fill and the others grey, and this should update on a swipe. Tapping a tab should move the pager, which proves the binding still works. Calling `refreshNavigator` after the page list changes should rebuild the tab count. The last tab should still be detected by `isLastIndex`.